The selected-word analyzer screen is written against opaque, unclear types and calls: an action bar typed as `a7.f_2` with calls like `O(true)` and `U()`, layout params cast to `d0.e_2` with a field `c`, oddly named listener and runnable classes, and a `LinearLayoutManager` built from an orientation constant rather than a context. Nobody can tell what this screen does, and it does not line up with the standard AndroidX API. It should read as ordinary AndroidX code with the same behaviour, matching the sibling analyzer screen.

In `onCreate`, the screen sets the layout and action bar. It then takes whatever `getSupportActionBar()` returns as `a7.f_2` and calls `O(true)` and `U()`. It registers a global layout listener built from `AddNote$3(this, 20)` and starts a thread running `Settings$1$1(this, 17)`. On a large landscape screen it casts the content area's params to `d0.e_2`, sets `width` to `screen_w2`, and sets `c = 1`. Going by how they are used, those calls are show-home-as-up, show, and the coordinator child's gravity. The `LinearLayoutManager(RecyclerView.VERTICAL)` call is also wrong: the AndroidX constructor takes a `Context`, not an orientation int.

I will type the action bar as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `show()`. I will cast the params to `CoordinatorLayout.LayoutParams` and set `gravity`. The listener becomes `GlobalLayoutListener` and the runnable `TaskRunnable`, passing the same 20 and 17 selectors. The sibling `SelectedWordAnalyzer` makes the same moves with selectors 19 and 16, so those classes have to dispatch on these ints the same way. Whether `GlobalLayoutListener` and `TaskRunnable` really handle 20 and 17 still needs a look. `new LinearLayoutManager(this)` defaults to vertical orientation, so the list keeps the layout it was meant to have. The value 1 for gravity is `Gravity.CENTER_HORIZONTAL`. I keep the literal here and only rename the field, so the centring does not change.

A test should check four things. The screen launches. The up arrow is shown. The list scrolls vertically. On a large landscape device the content area is `screen_w2` wide and centred horizontally.